The set-up tests cover the path where the speaker joins the home network, but nothing covers the speaker never showing up. In that case the user should see the "unable to connect" screen naming the network the phone is on now. Choosing "try something else" should then show the "no devices found" screen naming the network the speaker was told to join. These messages are easy to get wrong once the phone changes networks mid-wait, so the failure path needs a test that pins down what each screen says.

The existing test in CapricaSetupTest walks the happy path. It picks HomeNet, enters the password, confirms, checks the posted form's ssid, security and passkey, and sees ConnectingFragment. The helpers it uses are pickNetwork, enterPassword, click, awaitPost, join, run and shown. They are probably enough to drive a failure path too, so I can add a new test rather than reshape the existing one. To make the speaker take the credentials but never appear, I tell the fake access point, through accessPoint.onJoin(null), to produce no device.

The tricky part is that two different network names end up on screen. I put the phone back on HomeNet, let a few seconds pass, then move it to Guest while the wait is still running. Per the comment, the wait gives up after 45 seconds. Rather than hard-coding that, I step the clock a second at a time, for up to 150 steps, until UnableToConnectFragment is shown. That leaves slack without depending on the exact timeout. UnableToConnectFragment should then name the phone's current network as Wi-Fi reports it, with quotes, so "\"Guest\"". DevicesNotFoundFragment, reached through try_something_else_button, should name the network the speaker was sent to, plain HomeNet.

I build the expected text from the string resources Unable_to_Connect_Verbose and Devices_Not_Found_Verbose, run through Html.fromHtml, so the test follows wording changes and compares against what the TextView actually renders. That needs an import of android.text.Html. No production code needs to change if the behaviour already holds. If either assertion fails, the fragment's choice of which SSID to show needs a look.